A URL template that contains escaped literal braces or brackets never matches URLs that really contain those characters, so their parameters are never extracted. Matching also throws when the template names a parameter that the LogURL does not define. Such templates should match the URLs they describe, and parameter names the LogURL does not know should be ignored without breaking the rest.

In matchUrl, literal braces and brackets are first hidden behind placeholders. Once the parameter and section scanning is done, unescapeBraces turns each placeholder into a backslash followed by its character. The placeholders only ever end up inside \Q...\E quoted blocks, though, and inside those a backslash is literal. So the compiled regex demands a backslash before the brace, and a real URL never matches. The fix is to put the plain character back in the pattern, because the quoting already makes it literal. I do this with direct replaces in matchUrl and leave unescapeBraces alone, since it probably serves other callers. That still needs a look. I only correct its comment, which wrongly says its output is for the regex.

The second problem is in the group-extraction loop. It looks up the LogURL parameter for each group name and calls getType() on the result, so a name the LogURL does not know gives a null and crashes. I guard with tParam != null so those names are skipped, just as a null match already is. A test should cover three things: a template with escaped literal braces and brackets matching a URL that contains them, with the parameters extracted; an unknown parameter name not throwing while the known ones are still set; and an optional section that does not participate leaving the parameter's previous value.